Every network success check in the app compares the response code against the raw number 10000. The check is scattered across models, adapters and dialogs, such as UserInfoModel, LoginPhoneModel and CommentDialogFragment. If the backend's success code ever changes, every copy has to be found and edited by hand, and a missed one quietly treats good responses as errors. The success code should be defined in one shared place and used everywhere.

In UserInfoModel, the three requests (authorDetails, modifyUserInfo, upload) each set responseName. Each then checks whether response.code equals 10000 and calls networkCallback.success or falls into the error branch. The same literal appears in PrivacyModel, AudioReportModel, LoginPhoneModel, the comment adapters and the comment dialogs. The number carries no name, so nothing ties these checks together and nothing tells a reader what the value means.

I'll reference a single named constant, ApiCode.SUCCESS, in the framework http package. Each call site keeps its exact comparison and branching. One option would be a helper on BaseResponse such as an isSuccess method. But LoginPhoneModel observes LoginResponse, and some adapters cast to specific subclasses, so a plain constant is the smallest change that fits every site without reshaping the response types. The constant must keep the value 10000 so behaviour stays the same, and ApiCode needs adding to or confirming in the framework module. I also need a project-wide search for any remaining 10000 comparisons. A small test should pin ApiCode.SUCCESS to 10000 and check that a model routes a 10000 response to success and any other code to the error path.